When a bill is printed from the bill popup without the user choosing a printer, the fallback looks only at printers for BILL. The printer combo, however, also offers TAXED_BILL printers. So a setup with only a taxed-bill printer prints nothing and never opens the drawer. Separately, when an order is paid with several payment methods, only one method, taken from the map's iteration order, decides whether the cash drawer opens. The drawer should open whenever any of the order's payment methods needs change or is set to open it.

Right now, in the print runnable, a null `printers.getValue()` makes the code ask `dataService.getPrinterReferences()` for the references of `PrintDocumentType.BILL` only and take the first one. The combo is filled for both BILL and TAXED_BILL, so what is picked when the user makes no choice does not match what they could choose. I'll pass both types to `getForDocumentTypes`, which already takes several types, so the fallback covers the same set as the combo. Which one comes first when both kinds exist depends on the order that method returns them in, which probably needs a quick look. The path where nothing is found stays the same: nothing prints and the drawer stays shut.

The drawer check takes `keySet().iterator().next()` from `order.getPaymentMethod()` and asks only that method for `isRequiresChange()` or `isOpenCashDrawer()`. With a split payment, say card plus cash, the answer depends on the map order, so a cash payment might not open the drawer. I'll loop over every key, look up each `PaymentMethod`, and OR the two flags together, then call `openCashDrawer` once at most. I could stop at the first match, but the loop is small, and a single call after the loop makes sure the drawer opens only once. The existing null checks on the payment map and on `getCashDrawer()` stay. A name that `getPaymentMethod` cannot resolve would still throw inside `safeRun`, the same as before.

Tests should cover three cases. With only a TAXED_BILL printer and no selection, printing still happens. A map of two methods where only the second opens the drawer opens it, whatever the key order. A map where no method qualifies leaves the drawer shut.